Tests that launch the game currently leave the activity running and its dialogs open when they finish, so leftover state can leak into the next test in the same class. The test harness needs a reliable way to end each test's app cleanly, with dialogs closed and the activity destroyed, so that every test starts fresh.

Right now launchGame builds the activity through launch(), waits until the WebView's shadow reports a lastLoadedUrl, and hands back only the MainActivity. Once the controller is dropped, a test has no way to drive the lifecycle down, so the activity is never paused, stopped or destroyed, and any shown dialogs stay in ShadowDialog's list for the next test. To tear down properly I need the ActivityController, so launchGame returns the controller instead, and callers use controller.get() wherever they need the activity. Every existing call site of launchGame probably has to be updated for the new return type; I'll need to look at them.

The new finish helper first dismisses a copy of the shown dialogs, copied because dismissing while iterating could change the list. Then it pauses, stops and destroys the activity. MainActivity.onDestroy ends the process, which under Robolectric surfaces as a SecurityException, so I catch that one case rather than any failure. Finally I idle the main looper so pending work from teardown runs before the next test. A test should confirm that two game launches in one class both start clean.